When the player renames their character on the status screen and goes back, the game screen still shows the old name. The name label there is only filled once, when the screen is created, so a rename made on a screen opened from the game screen never reaches it. The game screen should show the current name whenever the player returns to it.

Right now GameActivityKt sets R.id.nameText from session.character.name in its creation path, next to the status bar and session info pager setup. onResume refreshes the stat views but not the name. StatusActivity lets the player change the name through NameChangeDialog, and the session does get updated. But GameActivityKt is paused underneath, not recreated, so its label keeps the stale value. The fix is to move the name assignment into onResume, right after updateStatViews(), reading engine?.session?.character?.name. onResume runs on first show as well as on every return, so this one place covers both. I don't want to add a broadcast for name changes when resume already marks "back from a sub-screen".

For the test, the existing StatusActivityTest renames to "Bo Stone" and checks the status screen. I'll keep the GameActivityKt's ActivityController, pause it when the status screen opens, and resume it after the rename. Then I'll assert that the game screen's nameText reads "Bo Stone". Without the pause and resume, the test would pass or fail regardless of where the label is set, so the lifecycle has to be driven explicitly.